The main menu screen no longer matches the screen framework it sits on. The base screen class, the scene stack and the settings object now use different names for the selected-item index, the sound flag, the lifecycle hooks, the push operation and the image lookup. The menu still uses the old names, so the project does not build. Worse, a renamed hook that nothing calls would fail silently. The menu should behave exactly as before: open sub-menus, the info page and dialogs, rebuild itself after a language change, and replay its sound when sound is turned back on.

Right now the menu reads `super.cursor` to decide what the fire key or a pending repaint acts on. It reads `getSettings().soundEnabled` to track the sound state, and it opens the sub-menu, the info page and the result dialogs through `sceneManager.pushScene`. It loads the help panel's arrow with `images.load`. It also has three lifecycle methods: `updateScroll` drives the scroller, `tick` (marked `@Override`) reacts to a language or sound change when the menu becomes active, and `refreshState` remembers the current sound state and language. The surrounding framework now uses different names. In the stage select screen, the former `resume` becomes `reset` and reads `GameScreen2.instance.selection`. The scene stack uses `pushMode` and `popMode`. The info screen fetches its arrow through `imageCache.getImage`, so `images` probably needs the same change.

The cause is a plain rename in the shared base classes, and this file is one of the callers left behind. I will rename in place and not add adapter methods that keep the old names alive. Aliases would leave two vocabularies across the screens, and in the lifecycle case they would make it unclear which hook the stack actually calls. The stage select and info screens already use the new names directly, so matching them keeps every screen consistent.

The lifecycle hooks are the part that can go wrong quietly. `tick` becomes `reset`, and its `@Override` means the compiler checks that this matches the base method. That fits the role seen elsewhere: `reset` runs when a screen becomes top again after a pushed screen is popped. In the menu it rebuilds through `initMenu` if `GameScreen2.instance.language` differs from `lastLevel`. It also plays sound 18 if sound is now on and was off before. `updateScroll` becomes `update` and `refreshState` becomes `dispose`, and neither carries `@Override`. I still need to confirm these names exactly match the base class. If one is misspelled, it compiles as an unrelated method that is never called. The scroller would then stall, or `lastSoundState` would never be refreshed, so the sound would replay wrongly on return. Adding `@Override` to both is worth considering if the base class declares them.

The index rename from `cursor` to `selected` has to reach every use. That includes the initial assignment in `initMenu`, the repaint switch that starts loading on item 0, the fire-key switch, and the compound check that shows the buy dialog only for items 0 and 3 when either `hasGoodLife` or `hasPremiumLife` holds. If any reference is missed, the build fails instead of running wrongly, so the compiler covers that part. The same holds for `soundOn`, which appears in `initMenu`, the reactivation hook and `dispose`.

Other things still need a look. `MainMenuScreen2` and any other screen that extends the base class or uses `pushScene` probably need the same renames. So does anything that calls this menu's old hook names directly rather than through the stack. I leave the menu's logic untouched: the same sound index, dialog text ids and bounds for the help panel.

To test, open the menu and confirm item 0 is highlighted and sound 18 plays. Enter the sub-menu, turn sound on from off, and return: the sound should play once on return. Change the language and return: the labels should be rebuilt. Open the info page and close it with the right soft key, checking that the menu's keys come back. Then trigger the buy and help dialogs to confirm they appear on top and the fire key still acts on the selected item.